The live-stream state and info types sit in a package whose name is unclear and does not reflect that they are built on the Reductor library. They should live under a package named for Reductor, and every caller should import them from there so the project keeps building.

This file imports LiveStreamInfo and LiveStreamState from the data.tornezo.meta package, alongside FullScreenActivity, SessionPlayerNotificationHelper and ZoomFullscreenPlayerFragment. The meta types are being placed under data.reductor.meta, next to the LiveStreamAction reducer that uses com.yheriatovych.reductor. Once they move, this file stops compiling unless its two imports point to the new package. Nothing else in the file needs to change, since the type names stay the same.

I prefer a straight package move with updated imports over typealiases or wrappers in the old package. A shim would leave two names for the same types. The same import swap has to happen in every caller: LiveStreamProvider, the floating window manager and its service contract, the stream and meet-now presenters and views, and the player provider. I still need to search for any remaining tornezo references, including AppConfigs. A test should pin down the reducer's visible behaviour. Clear resets both the stream info and the floating state. UpdateInfo for the same session id keeps the floating state, while a different session starts fresh. isForEvent returns false for None.